When a cropped bike photo fails to upload because the server cannot be reached, the user is told nothing. The failure is silent, and the user cannot tell whether to try again. A network-failure toast should appear, and cropping again should still upload the photo. Tests should cover both.

In ImageBrowseActivity, the upload catch blocks swallow every exception. A SoapFault has already shown its own toast, but a connection failure falls into the same empty catch and the user sees nothing. The fix is to post toast_comm_uploadFailNetworkError on the UI thread for anything that is not a SoapFault, so fault messages do not get a second toast. Catching narrower exception types might look cleaner, but the existing structure groups everything under one catch, so a type check there is the simplest route.

In SettingTest (and MeTabTest likewise), I point the lvbu.ws property at 127.0.0.1:1 so the upload cannot connect. I deliver the crop result and wait for that toast. Then I restore the saved property and deliver the crop again. The existing assertions stay as they are and show that a retry after failure still uploads the photo for motor 20001 and shows it in settings.